The OSS upload, delete and download helpers each create a fresh OSS client on every call and never shut it down. Connections and threads pile up over time, which is a leak for a long-running service. Every client should be released once its operation finishes. A downloaded stream must keep working while the caller reads it, and the client must be released when the caller closes that stream.

Each of the upload method, deleteFile and downloadFile calls getOSSClient() and then drops the client after one request. From how these methods use it, getOSSClient() probably builds a new OSSClient each time. That client probably holds a connection pool and background resources that only shutdown() frees, so every call leaks them. For upload and delete the fix is simple. I wrap putObject and deleteObject in try/finally so shutdown() runs even when the SDK throws. I keep the per-call client and don't switch to one shared client. Whether a shared instance is thread-safe and how the configuration gets refreshed would need a closer look at getOSSClient, so this stays a smaller change.

Download is the tricky case. Shutting the client down before returning would break the stream the caller is about to read. If getObject itself throws, I shut the client down and rethrow. Otherwise I wrap the object content in a FilterInputStream whose close() closes the underlying stream and then, in a finally, shuts the client down. The leak is then fixed only for callers that close the stream. Callers of downloadFile probably need checking to confirm they use try-with-resources or otherwise close it. Tests should pin down three things: shutdown happens after put and delete, including when they throw; shutdown happens on the getObject failure path; and shutdown happens on close() of the returned stream, not before.